PlayerList still calls member names that the player and entity classes no longer use, so the server code that looks up players by name, respawns a player and unmounts a leaving player is out of step with the renamed API. PlayerList should use the current names, so that it builds again and behaves the same: same lookup, same state copied on respawn, same experience packet, same cleanup on logout.

The player classes have moved to a new naming scheme. The scoreboard accessor is now getWorldScoreboard, the connection field is connection, the entity holder interface offers getOwner and getOwnerId, and experienceProgress is already the field PlayerEntity copies between players. PlayerList still uses the old names. It calls getPlayerName when collecting players whose name matches a username, and clonePlayer when a fresh EntityPlayerMP takes over from the dead one during respawn. It reads experience when building the ExperienceDataPacket, and reads mount when a player is saved and their ridden entity is removed from the ServerWorld. I'm switching these to getName, copyFrom, experienceProgress and ridingEntity.

This is a rename only. The logic stays as it is, including the packet that passes foodLevel twice. I'll probably check that getName on EntityPlayerMP gives the same string getPlayerName used to, because getTeam already relies on getName. I'll also check that copyFrom keeps the conqueredEnd handling and is not some other copy routine with a similar shape. The null check on ridingEntity must stay, since most players are not riding anything. Tests should cover three cases. A name lookup still finds every player with that exact name. A respawned player keeps their experience progress and has the same experience data packet sent. A player who logs out while riding has the mount removed from the world, and nothing happens when they are not riding.